The SSO view model is hard to read and maintain. Its base class, its injected work scheduler, the live-data holder for `authEvents` and the method that publishes each state all appear under short, unclear names (`D0_2`, `G_2`, `Z_2`, `q`), and credentials are read through a getter call. A reader cannot tell which Android and WorkManager types are involved. I want this class to use the standard library types and property access that the rest of the app is moving to, so its behaviour is clear. What the class does, and the order in which it publishes states, must not change.

The class extends `D0_2` and takes a `G_2` as its `workManager`. It holds `authEvents` as a `Z_2<SsoState>` and publishes every state through `q(...)`. The surrounding code explains these roles. The class is a view model, `G_2` schedules `AuthApiWorker`, and `authEvents` is what observers watch. The other classes that change alongside it use the same odd names for these roles: `LoginViewModel` extends `D0_2`, `BaseViewModel` injects a `G_2` worker manager, and `LoginViewModel` calls `q` on its live-data fields. So the cause is not in this class alone. The platform types appear under names that say nothing, and each file needs to state the real types: `ViewModel`, `WorkManager` and `MutableLiveData`.

For publishing, I use `postValue` rather than `setValue`. Most calls to `q` happen inside Retrofit `enqueue` callbacks, and `postValue` is correct from any thread. `LoginViewModel` gets the same treatment. Keeping it everywhere also keeps one known trait of posting: if two values are posted before the main thread runs, only the last one reaches observers. `Loading` followed quickly by a failure could collapse into the failure alone. I do not want to change that timing behaviour as part of a readability change.

The credential reads move from `appPreference.getCredentials()` to `appPreference.credentials`. `AccountRepository` and `SessionSetup` are moving to that property form too, so `UserPreferences` probably exposes credentials as a property. The null checks stay exactly as they are. `reportAuthorizationError` and `reportSsoLinkFailure` still drop the report when the credentials or their `userId` are null.

The ordering the comments describe must survive. On a successful profile fetch, credentials, user info, the telemetry user id and the logged-in flag are all saved, and Rox custom properties are set and unfrozen, before `ProfileLoaded` is posted. In `exchangeAccessToken`, `TokenExchanged` is posted before `enqueueAuthWorker` runs, and the worker receives the user id in its string form. Every failure path in the exchange goes through `postFailure`, which yields `TokenExchangeFailed(Outcome.RequestFailed, accessToken)`. A transport failure in the profile fetch keeps the federated response and the token in `ProfileFailed`. `loadFederations` still appends the fallback `InstitutionItem` after the mapped institutions. I only rename types and calls in these paths, so the order stays as it is.

The body of `enqueueAuthWorker` in this class still needs a look. `SessionSetup` is moving to `Data` and `OneTimeWorkRequest.Builder` with an `addTag`, so this helper should build its request the same way, with the same tag and input key. Other view models and injection modules that still refer to `G_2`, `D0_2` or `Z_2` probably need the same change for the build to compile.

A test should capture the sequence of states on `authEvents` with a fake `StudentApi` and a fake federated service:
- `Loading` then `ProfileLoaded` with the preferences already saved when it arrives.
- `Loading` then `ProfileFailed` carrying the original response and token.
- `TokenExchanged` followed by one enqueued request tagged for `AuthApiWorker` with the user id as a string.
- `TokenExchangeFailed` with `RequestFailed` on each failure path.
- `FederationsLoaded` whose last entry is the fallback.
- Nothing reported when stored credentials or their `userId` are null.

Observing with an instant task executor avoids losing states to posting coalescence in the test.